The player info panel in this menu shows a broken stats line. For a batter, the home-run count runs straight into the batting average with no separator. For a pitcher with saves, the line repeats itself, because the stats text is appended onto its own buffer. The menu labels (strings 385, 386 and 387) are treated as plain prefixes rather than as the formats they probably are. The line should read as one clean string for both pitchers and batters, with and without saves, so the values are legible.

Right now the stats line is built by chaining appends onto szTextBuf. For a pitcher it appends menu string 386, then the ERA, wins and losses, each with a leading space. If GetSave() is non-zero it appends string 387, then szTextBuf onto itself, then the save count. So the first part appears twice and the save label lands in the middle. For a batter it appends string 385, the average with a space, GetHomeRun() with no space, then RBI. The menu strings are probably templates meant to take these values in order, and plain concatenation ignores that.

GVGraphics.makeString already exists and probably fills a template with its string arguments. I'll build the pitcher text into a local szStats from string 386 with the ERA, wins and losses. When there are saves, I'll wrap it with string 387, passing szStats as the first argument and the save count as the second. Then I append the result once. That removes the self-append entirely. The numbers go through String.valueOf because the helper takes strings. The batter case becomes a single makeString call with string 385. I'm not patching spacing into the old append chain, because that would still fight with whatever format the localized strings carry. Keeping the buffer clear at the top of each branch is still needed, since szTextBuf is reused.

I still need to check that the placeholder count and order in 385, 386 and 387 match the arguments I pass, and how makeString handles extra or missing arguments. A test should pin down three things. A pitcher without saves gets one line with no repetition. A pitcher with saves has his stats embedded exactly once. A batter's home runs and RBI show up as separate values.